When the device is offline and the stored user data is still fresh, the app navigates to the main screen but then also opens the registration screen. A user with valid stored data should land only on the main screen while offline. Registration should appear only when the data is stale.

In the offline branch, the code checks `session.isUserDataLoginStale()`. If the data is stale it shows a connection error; otherwise it calls `navigateToMain()`. It then dismisses the progress dialog and calls `openRegistrationScreen()` unconditionally. The comment assumes `navigateToMain` finishes the activity so the later call adds nothing. That assumption doesn't hold: registration still gets pushed over main when the data is fresh. I'll make the registration call depend on the same stale check, so it only runs in the error case.

Removing the call entirely isn't right. After the stale message the user still needs the registration screen. I also want to keep `dismissProgressDialog()` running on both paths. A missing token is probably handled inside `navigateToMain`, which opens registration itself, and the comment should say so. That still needs a look. Tests should cover both offline cases: fresh data opens only main, and stale data shows the message and opens registration.